The splash screen's permission code is hard to read. The inherited array that lists which permissions must be granted before the app moves on is called `extraStrings`. Nothing in that name says it holds permissions. The same goes for the local list that collects granted permissions in the permission result handler, which is just `arrayList`. The delay countdown also carries a type cast it doesn't need. I'd like these names to say what they hold and the noise removed, so the permission flow can be followed at a glance. The splash screen's behaviour must stay exactly the same.

Right now `checkPermissionsAndProceed` reads `extraStrings`, a `String[]` field declared on `BaseActivity` with an empty default. An empty array means no permissions are needed, so the app goes straight on. Otherwise it checks `PermissionHelper.hasAllPermissions` and either navigates or requests with code 1210. The same array feeds the rationale path in `onPermissionRationaleConfirmed`, the settings round-trip in `onActivityResult`, and the re-request. A comment has to explain what `extraStrings` means, and that is the real problem: the name says nothing, so every reader has to find the declaration to learn it is a list of permissions.

I'll rename the field to `permissionsToCheck` where `BaseActivity` declares it and at every use in the splash activity. Then the comment in `checkPermissionsAndProceed` can be shorter. I could instead add a local variable or pass the array as a parameter, but the field lives on the base class so subclasses can set it. Renaming keeps that design and only improves the wording. Other subclasses of `BaseActivity` probably assign or read this field too, so I need to search the project and rename them in the same step, or the build breaks. `BaseActivity` also has a `requestCode` field set to 1210, while this class uses the literal 1210. I'll leave that alone here and keep the scope to naming.

In `onRequestPermissionsResult`, `arrayList` becomes `grantedPermissions`. The logic stays the same. It adds each permission whose result is `PERMISSION_GRANTED`, compares the size with `grantResults.length`, and continues only when the lengths are equal and `grantResults.length > 0`. An empty result, such as from a cancelled request, still neither continues nor shows the rationale. That quirk is already documented, and I'm not changing it. The list stays a raw `ArrayList`. Only its count matters, so adding generics isn't needed for this cleanup.

The `(long)` cast on `adDelayMillis` in the `CountDownTimer` constructor is redundant, because the compiler widens an integral value on its own. Dropping it changes nothing at runtime.

Since this is meant to be behaviour-neutral, tests should pin the existing flow. With an empty permission array, the splash goes straight to the next screen. With all permissions already granted, it navigates without asking. When permissions are missing, it requests them with code 1210. A full grant continues, a partial grant shows the rationale, and an empty result does neither. Coming back from settings re-checks the permissions and either continues or shows the rationale again. The countdown should still fire after the configured delay.